The coroutine pre-handler that runs before the uncaught-exception handler on API levels 26 and 27 is built against the in-house `coroutines.ContextExceptionHandler` interface, not the real kotlinx.coroutines API. The runtime therefore never finds it as a context exception handler. It should register and behave as a genuine `kotlinx.coroutines.CoroutineExceptionHandler`. It must keep acting only on those two API levels, and a failure in its reflective call must still reach the caller. This matters because the other coroutine pieces, such as the main dispatcher factory, are moving to the real library too.

Today `UncaughtPreHandler` extends `AbstractCoroutineContextElement`, implements `coroutines.ContextExceptionHandler`, and passes that interface's `KEY` to the super constructor. Its `handleException` declares `IllegalAccessException` and `InvocationTargetException` because it calls the looked-up pre-handler method via `Method.invoke`. On API levels from 26 up to but not including 28 it calls that method, if the lookup found one, and otherwise leaves the exception alone. The handler has to implement kotlinx's `CoroutineExceptionHandler` and register under `CoroutineExceptionHandler.Key` so that the coroutine machinery finds it in the context.

The real interface's `handleException` is a Kotlin method with no declared checked exceptions, so the override cannot keep its `throws` clause. I could catch and ignore the reflective failure, but the comment promises that such failures propagate to the caller. So I catch `ReflectiveOperationException` around the `invoke` and rethrow it wrapped in `IllegalStateException`, which keeps the propagation, now unchecked. The `InvocationTargetException` import is no longer needed. The SDK range check, the cached `_preHandler` lookup and the null-method path stay as they are.

The same move is happening in the main dispatcher factory, which now implements kotlinx's internal `MainDispatcherFactory` and returns `HandlerContext`. I still need to check that the service registration for both classes names the right kotlinx interfaces. A test should check three things: the element's key equals `CoroutineExceptionHandler.Key`; outside API levels 26 and 27 nothing is invoked; and a reflective failure surfaces as `IllegalStateException` with the original exception as its cause.